The hand-written composable bodies in this code call Compose runtime and UI helpers through opaque names such as k1.a_2.c, i2.j_2.b, i2.j_2.d/e/f/g, a1.f_2.x and g1.g_2.d. Nobody reading the page transition row, the export-format button list, the year picker column or the lazy import row can tell which call materializes the modifier, which one is the node constructor and which setter writes what into the layout node. These helpers should carry names that say what they do, consistently at every call site, with no change in composition behaviour.

In PageTransitionContent the row node is emitted by hand. It builds a row measure policy, reads the composite key hash and the current composition-local map, and runs Modifier through k1.a_2.c. It then starts a reusable node, creating it with i2.j_2.b when inserting and otherwise calling useNode. After that it pushes the policy, the locals and the modifier through setIfChanged with i2.j_2.f, i2.j_2.e and i2.j_2.d. The hash goes through a1.f_2.x with i2.j_2.g, but only when inserting or when the remembered value differs. Further down, the toggle button content lambdas are wrapped by g1.g_2.d with fixed keys. From how they are used, these look like modifier materialization, the node constructor, the measure-policy, locals, modifier and key-hash setters, composite-key-hash remember-and-set, and rememberComposableLambda. The names give none of this away, and that is the whole problem.

I'd rather rename the holder objects and their members than add local aliases or comments in each file. The same sequence repeats in CaptureLambdaApp, YearPickerOrLessonTimeFormLambda and LazyImportItemContent, and probably in more files. Aliases would have to be repeated everywhere and could drift apart. Renaming the declarations fixes every caller together. So k1's holder becomes ModifierMaterializer.materializeModifier, i2's becomes ComposeUiNodeCompanion, with nodeConstructor, setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash. a1's becomes CompositeKeyHashWrite.rememberAndSet, and g1's becomes ComposableLambdaRemember.rememberComposableLambda. The package prefixes k1, i2, a1, g1 and y0 stay as they are. Renaming them would widen the change without clearing up anything at these call sites.

Nothing else may change. The argument order of rememberAndSet stays (hash, composer, hash, setter). The guard around it stays as it is. The lambda keys -1702342329 and -967298699 and the trailing changed/default ints, such as 6, 988 and 0, 1020, must stay exactly as they are. Changing them would shift group identity or default handling. The setIfChanged order of policy, locals, hash, then modifier also stays, so node updates happen in the same sequence. The year picker file also imports a renamed coroutines class and a renamed string-resource helper, so those declarations have to move too. I still need to search the project for any remaining a_2, j_2, f_2 or g_2 references so that nothing is left pointing at the old names.

Since this is a pure rename, the compiler is the main check. Beyond that, a composition test of the page transition row should confirm that the previous and next buttons still enable and disable correctly at the first and last page. It should also confirm that recomposing with an unchanged hash doesn't rewrite the node, and that the export-format buttons and the year picker column still render as before.